On the recharge screen, reopening the coupon picker and confirming the same discount coupon lowers the selected package's price again, so the discount compounds each time. The shown price should always be the undiscounted price with the chosen coupon applied once.

When a coupon comes back, the handler reads `getMoney()` from the checked package. It stores that value with `setOldMoney`, then multiplies it by the rounded discount to get the new price. After the first pass, `getMoney()` already holds the discounted amount. A second pick saves that amount as the "old" price and discounts it again. The old price therefore stops being the real base, and the price drops every time the coupon is confirmed.

The fix is to take the base from `getOldMoney()` when it is set, and fall back to `getMoney()` only when no old price exists yet. That keeps the first-time path unchanged and makes repeat picks idempotent. I am not clearing or restoring `money` separately, because `oldMoney` already serves as the backup. `ByInfoDialog` has the same bug with its `getOldMoeny` accessor and needs the same fix. A test should pick the 8.5-discount coupon, confirm it shows 15.3, reopen the picker, save the same coupon, and confirm the price is still 15.3.